The web-swing rope has a minimum length of 5.0 hard-coded in two places: once when attaching to a pivot and once while the rope reels in. Tuning this floor means finding and editing both spots, and they can drift apart. I want one shared minimum rope length so both paths always agree.

When a swing attaches, ropeLen is set to the larger of 5.0 and 96% of the distance from holdPoint(p) to the pivot. During the tick update, while the player is below the pivot, the rope shortens by REEL but is clamped at the larger of 5.0 and the new value. The floor is the same literal in both places. If someone changes only one, attaching could produce a rope shorter than the reel floor, or reeling could dig below the starting floor, and the rigid tether correction would then behave unexpectedly. Other tunables such as REEL, STEER and PIVOT_IN are already named constants, so I'm adding MIN_ROPE the same way.

MIN_ROPE keeps the value 5.0, so behavior should not change. It has to be declared alongside the other constants in this class, which I still need to confirm. No other file should need changes.

A test should check two things. An attach very close to the pivot should give ropeLen equal to MIN_ROPE. Repeated reeling below the pivot should never take ropeLen below it.